The new-file UI composables (the name dialog, the folder menu item, and the open-project dialog) each take an AppContextWrapper or the InvokeLowDirectState service directly. This ties the UI to app services. They should take plain callbacks instead, so they stay decoupled and can be previewed or tested without a live context.

Today NewFileDialog builds its ExportFileTask itself from the context, state and variant. NewFileMenuItem passes the context through to it, and OpenProjectDialog reads the queue from the service and calls open and dismiss on it. The Compose file imports InvokeLowDirectState only to do this, and AppContextWrapper for this and for OpenAsProjectMenuItem. I want those composables to take function values instead. NewFileDialog and NewFileMenuItem get a factory that turns the name state into the confirm callback. OpenProjectDialog gets the item list plus open and dismiss lambdas. The caller stays responsible for anything that touches the context.

That means every Java caller has to build the function objects. In this file, newHtmlFileDialog and newHtmlFileMenuItem wrap the context in a Function1 for variant 1 that makes the ExportFileTask. The CSS helpers do the same with variant 0. The recompose-update scopes still take the raw context, and I leave them unchanged. NewFileDialog's remember key becomes newTask. Because a fresh factory object is passed on each call, it probably rebuilds onConfirm whenever the caller recomposes. That only re-creates the task over the same state, so the typed name survives. A test should confirm that submitting a name in each variant still creates and opens the right file type.